After variants are added through the variant sheet, the Review Bag count goes up correctly. But the next plain Add or +/- on a product row counts from a stale number and the bag total comes out wrong. Later taps should count on from the rebuilt bag, so that the total and the bag amount stay right.

When the variant sheet returns, ProductsSearchBottomSheet rebuilds the bag. It updates the review_bag label and its own selectedCount to the new total, then hands the product list to the adapter. The adapter, PosHomeProductAdapter, keeps its own selectedCount and uses it when a row's add, + or - changes the bag, and nothing tells it the new total. So the next tap counts from whatever the adapter last saw. The label then drops back or skips, and the amount at checkout is off. PosHomeView has the same gap after its own rebuildBag call.

I'll give the adapter a small setter for its selectedCount. I'll call it wherever the total is recomputed: both rebuild paths in the search sheet and the one in PosHomeView. I prefer a setter over having the adapter read the sheet's field, because the adapter is shared by two hosts. The tests should add variants, then tap a plain product, and check that the label goes up by one and the total includes that product.